Several response callbacks in the password-change screen, and in similar account screens, call jsonResult.getData() and throw the result away. One callback also casts the data to String when it is already typed as a string. This is noise that makes the handlers harder to read. The callbacks should be tidied so they keep only meaningful calls, with behaviour left unchanged.

Right now, in the password-modify callback and in the verification-code callback, proSuccessData calls jsonResult.getData() as a bare statement and ignores what it returns. The only thing that drives behaviour is getCode() compared with RESPONSE_SUCCESS. In the login callback the data is read with an explicit (String) cast before being handed to JsonTools.getObject to build a UserInfo. Since these callbacks are YbtRequestCallBack<String> and the PayActivity callback gets the same treatment, getData() probably already returns a String there, so the cast is redundant. I still need to check that JsonResult declares it that way, or the code won't compile.

I'll delete the discarded calls and the cast, and leave the code checks, toasts, timer start and login flow exactly as they are. Dropping the calls is only safe if getData() is a plain getter with no side effects, and that is worth a quick look. The same cleanup applies in RegisteredActivity, FindPasswordActivity, ModifyUserInfo and PayActivity. Nothing new needs testing. A build plus a manual pass through password change, SMS code request and re-login should confirm the behaviour hasn't moved.